The default maximum age for playlist files, past which they are reported as stale, is written as an unexplained hexadecimal number. Nobody reading it can tell that it means one day. It should read plainly as one day, and behaviour must stay exactly the same.

When the intent carries no MAX_AGE_MILLISECS extra, the handler in Audio356291_PlaylistManager falls back to 0x5265C00L. That is 86,400,000 milliseconds, which is exactly one day. The comment says files older than maxAge are stale, but the literal hides the intended period. Anyone tuning it has to convert it by hand.

I could write the decimal value, spell it out as 24 * 60 * 60 * 1000L, or use TimeUnit.DAYS.toMillis(1). This class is already an Android IntentService, so the framework's DateUtils.DAY_IN_MILLIS is the most direct choice. It is a long constant with the same value and names its meaning without extra arithmetic. The only other change is importing android.text.format.DateUtils.

Callers that pass the extra explicitly are unaffected, and the default value does not change numerically, so stale detection should behave as before. A test should pin down that, with no extra supplied, the effective maxAge is 86,400,000 milliseconds. That guards against a later edit quietly changing the window.